The meetup (见面会) page has its own copy of the web-page screen, and that copy duplicates the contest (绘画大赛) page almost line for line. Two copies can drift apart in back handling, web settings or layout. The meetup page should be the same screen as the contest page: it should show the title from "name", load "url", and on back first step back through the web history and then close.

Today ZhouBianActivity inflates activity_zhou_bian and sets the title from the "name" extra into zhoubian_title. It wires zhoubian_cloeIma to go back in the web view or finish, turns on JavaScript and DOM storage, loads "url" if it is present, and overrides onKeyDown for the back key. DaSaiActivity probably does exactly this with the dasai_* ids. I'm turning ZhouBianActivity into an empty subclass of DaSaiActivity. I keep the class instead of pointing the home tile at DaSaiActivity, so the existing intent target and manifest entry still work. The tile code and the manifest still need a check.

After this, the meetup screen uses DaSaiActivity's layout, so the views are dasai_webview and dasai_title. Both tests have to look up those ids. In WebPagesTest the meetup row still uses 0 for the close id, so I keep that. The tests should pin down that the meetup title reads "见面会" and that the page's web view loads the URL ending in "meetup". The activity_zhou_bian layout is probably unused now, but I'll look before deleting it.